On the home feed, tapping an image card does nothing, even when the image viewer remote flag is on. Racing already honours this flag, so home should behave the same way. With the image viewer flag enabled, tapping an image card on home should open its article. An instrumented test should cover this so that the flag path does not silently regress.

The home screen's view model launches a coroutine in its init block, but that coroutine is empty, so no feature flags ever reach the home state. The feed renderer passes showDetails from context.showEngagement to the image card, but it has no clickability input tied to the image viewer flag. I'll read FEATURE_ENABLE_IMAGE_VIEWER and FEATURE_ENABLE_ENGAGEMENT_BAR through isFeatureEnabledUseCase. Then I'll apply both in a single updateState call using FlagsStateUpdater, the way RacingViewModel does, rather than making two separate updates that could each trigger a recomposition. The updater's result has to be cast back to HomeScreenState. The renderer then passes isClickable = context.showImageViewer to the image card. How the render context gets that value from home state probably still needs a look.

In HomeTabTest, the test sets a remote config default for "android_feature_enable_image_viewer" to true before opening home. It scrolls to "Pit lane", clicks it, and waits until the scenario is on ArticleDetailDestination and "PIT LANE" appears. Remote config defaults persist across tests, so tearDown must reset them to an empty map next to api.reset(). Otherwise the flag would leak into the other home tests.